The conversation list only loads its rows when the screen is first created, so after opening a chat and coming back, the last message previews can be stale. The list should be up to date every time the user returns to it, not just on new-message events.

Right now ConversationActivity sets up the list, registers itself with MessageEvent as an observer, and calls refresh() once at the end of onCreate. After that it only reloads when the observer fires. If the user opens a chat from a row, sends or reads messages, and presses back, the activity is resumed rather than recreated. Any change that doesn't go through that observer, or that happens while the activity isn't visible, stays out of the list.

I'll move the refresh() call out of onCreate into an onResume override that calls super first. onResume also runs after onCreate on first launch, so the initial load still happens, just once, with no duplicate call. Registering the observer stays in onCreate. Refreshing on every resume costs a reload each time, but this list is probably small. A test should open a chat, change its last message, return, and check that the row shows the new text.